In MedalFragment, showMedalLists takes two integer arguments named size1 and size2, which says nothing about what they control. Give them descriptive names tied to the top and bottom medal adapters, and bring the Javadoc into line, so callers and readers can tell the two apart.

Right now showMedalLists(ArrayList medals, int size1, int size2) builds a top MedalListAdapter from medals with size1 and mode 0. It then fills showMedals and builds a bottom adapter from it with size2 and mode 1. The names give no clue which number feeds which list. A caller could easily swap them, and the compiler would not complain because both are plain ints. I'll rename them topCount and bottomCount and update the Javadoc sentence that mentions them. Behaviour stays exactly the same, including the null-medals path described in the Javadoc.

I'm choosing a rename over a wrapper type or separate setters. It's the smallest change, and it matches the parameter cleanups going on elsewhere, such as alpha in FansRankFragment and state/loader in MultiTypePagerAdapter. Parameter names don't affect callers in Java, so no call sites need to change. Since nothing observable changes, no new test is needed beyond checking that the code still compiles.